The popup window subclass reads its styling through opaque indirections: styleable arrays and indices reached via `MediaControllerCompatCallbackStubCompat.INotificationSideChannel`, and a fallback call through `accessgetControllercp.INotificationSideChannelDefault`. It is hard to tell which attributes are read or what the pre-support fallback does. Those references should point directly at the real AppCompat PopupWindow styleable and the AndroidX compat helper. Behaviour should not change, so the class becomes readable and maintainable and keeps working with the libraries it depends on.

Right now `init` obtains styled attributes using an array reached through `MediaControllerCompatCallbackStubCompat.INotificationSideChannel.setShowDividers`. It reads a boolean at index 2, but only if that index is present, and passes it to a private `setOverlapAnchor`. It also reads the popup background through `...setTabSelected`. After both values are read, it recycles the typed array. The private setter either stores the field, when `OVERLAP_ANCHOR_SUPPORTED` is true, or calls `accessgetControllercp.INotificationSideChannelDefault(this, overlapAnchor)`. Nothing in these names says what is going on. From the shape of the code, the array is probably AppCompat's `R.styleable.PopupWindow`, the drawable index is `PopupWindow_android_popupBackground`, and the fallback is `PopupWindowCompat.setOverlapAnchor`. I'll reference those directly by fully qualified name.

I'm also renaming the private helper to `setSupportOverlapAnchor`. The old name, `setOverlapAnchor`, matches the platform `PopupWindow` method name, and that invites confusion with the framework API. Callers of the private method are limited to this class, so only `init` needs updating. I'm leaving index 2 as a literal. It presumably corresponds to the overlap-anchor attribute, but switching it to a named constant is a separate step I'd want to verify first. The recycle ordering and the `hasValue` guard stay as they are.

Related code elsewhere, such as the theme-alpha and AppCompatTheme check, gets the same treatment. A test should inflate the popup with and without the overlap attribute and confirm two things: the popup background is applied, and the overlap flag only changes when the attribute is set, on both sides of the support check.